Calling equals on a CardBean built with the no-argument constructor, or on any instance whose cardCode is null, throws a NullPointerException. Equality should handle a missing card number without crashing and agree with hashCode, so such beans can safely go in collections and comparisons.

Right now CardBean.equals checks that the argument is a non-null CardBean and then calls this.cardCode.equals(other.cardCode) directly. The no-argument constructor leaves cardCode null, and its comment even warns that equals must not be called on such an instance. That only works if every caller knows the rule. Any list lookup, contains or remove for a bean still missing its card code will throw when the list holds another CardBean. The comment in equals says nothing about hashCode, so whether hashCode already treats a missing card number as one value is something I should confirm. If it does, equals has to say that two beans with null cardCode are equal, or the contract breaks.

The fix is a null-aware comparison. When the receiver's cardCode is null, the result is whether the other's is also null. Otherwise I keep the plain String equals, which already returns false for a null argument. I could use Objects.equals instead, but that depends on the minimum API level the project targets, so the explicit ternary is the safer choice. I also drop the warning from the constructor's javadoc.

Tests should cover four cases. Two default-constructed beans are equal and have equal hash codes. A null-code bean and a coded bean are unequal in both directions without throwing. Matching codes still compare equal.